RSConnectionPoolDataSource does not compile on a current JDK. It implements ConnectionPoolDataSource and DataSource, but it lacks the JDBC 4 / Java 7 methods those interfaces now declare: the parent-logger lookup and the Wrapper unwrap methods. The repository's connection pooling needs it to build again so it can be used and tested against in-memory databases.

This class implements ConnectionPoolDataSource and DataSource. It has a delegate field, this.dataSource, and its connection-getting methods already hand off to getPooledConnection. It has no getParentLogger, unwrap or isWrapperFor, so on a modern JDK it is probably no longer a concrete class. For getParentLogger I throw SQLFeatureNotSupportedException. The project's tracing goes through java.util.logging by class name, and there is no driver-wide parent logger to return. For the Wrapper methods I delegate to this.dataSource. I could write my own isInstance check instead, but delegating fits how the rest of the class already works.

One edge case: unwrap of this class's own type goes to the delegate, so it will probably fail unless the delegate handles that type itself. I also need to confirm that this.dataSource is never null when these methods are called. The other JDBC implementors that are changing, such as the pooled connection, need the same kind of gap filled. A test should exercise the pool end to end on H2: pooled reuse per user, and closing the pools.